The fan-intimacy bubble is meant to show at most a few times per room, but the stored per-room display counts keep getting wiped, so the bubble can reappear more often than allowed. Separately, the polling loop keeps running after the card view leaves the window and does not resume cleanly when it comes back. The limit needs to hold, and the loop should only run while the view is on screen.

In mFansIntimacyLooperRunnable the presence check tests TingDataStore for "key_fans_intimacy_frequency_tag", but the map it then writes lives under "key_fans_intimacy_tag". That check probably always fails, so on every tick the runnable overwrites the count map for all rooms with an empty HashMap. The counts never build up and the "at most three times" rule is lost. I'll make the check use the same key as the write, so an empty map is only created when none exists yet. I still need to look at where the map is read and incremented, to make sure nothing else depends on the mismatched key.

For the lifecycle, the runnable is rescheduled through TaskScheduler and never stops when the view detaches. In onDetachedFromWindow I'll call TaskScheduler.removeMain on the runnable and set a paused flag. In onAttachedToWindow, if that flag is set, I'll clear it and call refreshFansIntimacy, which reschedules with the stored mIntimacy, mFansEndTime and mBizType. Because of the flag, the first attach does nothing new and the normal scheduling path still owns the start. A test should check that counts survive across ticks, that no callback fires after detach, and that polling resumes after reattach.